The crosshair editor's save button does not work against the editor screen. It needs to know whether an existing crosshair is being edited, which id that crosshair keeps, where a new one gets saved, and how to close once saving is done. Saving should both replace edited crosshairs and create new ones.

The Java click handler for the editor's save button, ClickHandler, reads fields straight off GenerateActivity. It uses editMode to choose between customCrosshair.name and the typed name. It uses crosshairId so an edited crosshair is replaced rather than duplicated. GenerateActivity currently declares none of the members this save path needs. I am giving it editMode, crosshairId, a nullable backgroundBinding for saving new crosshairs, and a finishWithResult method that closes the screen once the save has set its result. I also need to confirm that customCrosshair and crosshairView are members the handler can reach.

Because the caller is Java and uses plain field access, I mark the fields @JvmField rather than relying on Kotlin property getters. I put REQUEST_CODE in a companion object with @JvmField so Java can read it as GenerateActivity.REQUEST_CODE. I set it to 3, which differs from BillingActivity's 2.

Tests should pin down two paths. In edit mode, saving keeps the existing name and crosshairId. When creating a new crosshair, saving takes the name from the text field.